Withdrawal and earnings screens talk over EventBus using the bare number 65571. The same goes for other screens, such as the hung-order list (65570) and member detail (65569). These magic numbers are easy to mistype and hard to trace. The event types should have named, shared definitions so senders and receivers visibly agree.

Today GeneralizeApplyWithdrawActivity finishes after a successful withdrawal request, then posts an EventBusMessage with type 65571. On failure it toasts the server message. GeneralizeMyEarningsActivity compares message.getType() against the same literal 65571 to call requestData1(). Nothing ties the two literals together. If one side changes or someone reuses 65571 elsewhere, the refresh breaks silently. GDListActivity with 65570 and MemberDetailActivity with 65569 have the same problem.

I'll give each event type a named constant in the existing Constant utility class and use it on both sending and receiving sides, importing Constant where needed. A separate enum would not work here. MemberDetailActivity and GDListActivity switch on the value in case labels, so the values must stay compile-time int constants. The numeric values stay as they are, so behaviour is unchanged. A test should post the withdrawal-success event and check that the earnings screen's handler still fires requestData1().